The settings click listeners still point at the old picker dialog and at our own navigation helper. The dialog has been reworked into a speed-level selection dialog, and navigation should go through the AndroidX Navigation library directly. The listeners need to follow both so that the settings screens keep compiling and working.

NavClickListener switches on `type`. Type 0 casts `target` to `PickerDialogFragment` and dismisses it. Any other type casts `target` to `DisplayFragment` and calls `navigateUp()` through `NavigationUtil.findNavController`. The picker dialog is becoming `SelectionDialogFragment`, which exposes a typed speed-level listener and a `TypeAdapter`. The old cast therefore breaks, and so does the sibling `ItemClickListener`, which reads `onItemSelected` and `items`. I'm replacing the project-local `NavigationUtil` with `NavHostFragment.findNavController`, the library's own lookup, so one fewer in-house wrapper is left to maintain. It probably lives on elsewhere, though, so I need to check its other callers before I remove it.

The behaviour stays as it is. Type 0 dismisses and every nonzero type navigates up. The unchecked casts remain, so a mismatched target still throws `ClassCastException`. A test should confirm that type 0 dismisses a `SelectionDialogFragment`, and that a nonzero type on a `DisplayFragment` hosted in a NavHost actually pops the back stack.